The presence message maker still logs through an odd `DebugLogger$Log` reference with the short `i` call. The rest of the project is moving to one logging entry point on `DebugLogger`. This file should use that entry point too, so logging stays consistent and the file keeps building.

Right now the file imports `com.caltenix.debug.DebugLogger$Log` and `makePreGrpMemMovRequest` calls `DebugLogger$Log.i` to log the member key, group key and the hex dump of the composed message. It is unclear what that `$` form resolves to. The other call sites are moving to a nested `LogUtil` with spelled-out level methods, and `DebugLogger.Log.d` calls elsewhere are already becoming `DebugLogger.LogUtil.debug`. So this file should import `DebugLogger.LogUtil` and call `DebugLogger.LogUtil.info`, matching the picture and OAM message makers. I am not adding a local wrapper or mapping `i` back.

Logging stays at the info level and the message text stays the same. The composed size is still returned unchanged. I still need to check that the simple name `DebugLogger` resolves in this package, because the qualified call uses it. I also need to check any other `$Log` uses in this file. A test should confirm that `makePreGrpMemMovRequest` returns the same `msgSize` and logs the same info-level text.